The JSON readers in the portal and web map code, NamedTypeInfo among them, call the Jackson parser through single-letter methods such as f, b, h, l and d. Their meaning is unclear, which makes the parsing hard to read, review and keep working with the org.codehaus.jackson API. These readers should use the parser's documented method names, and their parsing results must not change.

NamedTypeInfo.fromJson returns null unless the current token is START_OBJECT. It then advances token by token until END_OBJECT, reads each field name and steps to the value. It stores the text of "name" and "type" and skips any other member. I map each opaque call to the Jackson 1.x name that fits how the loop uses it: f becomes getCurrentToken, b becomes nextToken, h becomes getCurrentName, l becomes getText, and d becomes skipChildren. This is a straight rename, not a rewrite to data binding. The field-by-field loop carries behaviour I want to keep exactly: the last value wins for a repeated key, absent keys stay null, and unknown nested members are skipped whole.

The same pattern appears in WebMapSubLayer, WebMap, LayerSource and GPJobParameter. There u becomes getIntValue, A becomes getBooleanValue, a(Feature) becomes enable, and ag with its a method becomes ObjectMapper.readTree. These should all change together so no caller keeps the unclear names. Other files probably need the same check. Tests for NamedTypeInfo should pin down four cases: a non-object start returns null, both fields are read, an extra nested member is skipped without breaking the read, and a duplicated key keeps its last value.